RoutesTest still carries scaffolding for route paths that are navigated to but declared by no screen: an exception list and a loop that checks such routes start nothing. The list is now empty, so this code is dead and only clutters the test. The test should simply require that every navigated route is declared. Part of a broader cleanup of leftover clutter across the test sources.

Today the test scans sources for @Route declarations and ARouter build calls. It strips the UNDECLARED entries from the navigated set and asserts the declared keys contain the rest. Then it checks that each declared route opens its own screen. Last, it navigates each UNDECLARED path and expects no started activity. UNDECLARED is Arrays.asList() with nothing in it, so the removeAll and the final loop both do nothing. The only reason to keep them would be to keep a hook for future gaps. I'd rather fail loudly: any new undeclared route should break the containsAll assertion and get fixed, not get whitelisted.

So I drop the constant, its comment, the removeAll call and the trailing loop, plus the now-unused Arrays import. The remaining assertions stay unchanged: at least 40 declarations, every navigated route declared, and an empty list of routes that miss their screen. activity is still used by the screen check, and shadowOf probably is too, so I'll confirm no other import goes unused. The other test files get similar tidy-ups: redundant casts and duplicate imports go, and literal magic numbers give way to named values.